SaveAsDialog no longer compiles against the current helper and activity APIs. It still calls FileUtils.getFileName when building the display path, and it uses the activity's register/unregister calls to attach and detach the tab host on phone layouts. These references need to move to the current names so the save-as dialog builds again and behaves as before. This matters because the dialog is how users save documents under a new name.

SaveAsDialog touches outdated APIs in three places. getDisplayPath builds the suggested name. When there is no current file path, it uses the roaming path or the host's current path. Otherwise it strips the extension from FileUtils.getFileName(filePath) and normalizes the result. The dismiss handler and the show handler call activity.unregister and activity.register with getTabHost() when phoneLayout is set. Related code across the project is moving to renamed members, for example cacheRoot becoming historyDir and setOpenPosition becoming savePageState. These call sites probably no longer resolve.

I'm switching to FileUtil.getFileName. I'm also switching to addOrientationListener and removeOrientationListener, which state what the tab host is being attached for. The nested conditional in getDisplayPath stays as it is, because only the helper's owner changes. FileUtil.getFileName still needs a check that it returns the last path segment, the same as the old helper. Add and remove must stay paired, so that dismissing on a phone layout detaches exactly what showing attached. A test should pin down the display name produced for a file path, and that the listener is added on show and removed on dismiss only when phoneLayout is set.